The payment helper receives WeChat prepay data from the server as a loose map of strings and copies each entry into the WeChat pay request by hand. A mistyped or renamed key silently sends an incomplete request. The Alipay path and the pay-URL helper carry a lot of anonymous-class and `final` boilerplate for very little logic. I want the prepay endpoint's answer to arrive already shaped as the WeChat SDK's request, and the helper trimmed to its essentials. Both payment flows must behave exactly as they do today.

Right now `payByWepay` asks `getWxPrepay` for a `Map<String, String>`. It builds a `PayReq` by reading seven keys: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Then it calls `api.sendReq`. The keys are string literals, so nothing checks them against the request type. The map adds no value beyond being a generic container. `payByAlipay` starts a thread from an anonymous `Runnable`. That thread calls `PayTask.payV2`, holds the result in a local, and posts it as an `Event.alipayResponse` message. Several parameters are marked `final` only because anonymous classes capture them.

Since the map keys already match the field names of the SDK's `PayReq`, the simplest fix is to have the service interface declare `getWxPrepay` as returning `RequestResult<PayReq>`. The response converter can then fill the object directly, and `onSuccess` just forwards it to `api.sendReq`. This probably relies on the converter mapping JSON names straight onto field names. I still need to check the converter setup, and whether the server sends exactly those names. I could instead keep the map and move the copying into a helper. That would keep the stringly-typed keys, though, so I prefer letting the SDK type be the contract. Any field the server omits stays null, as it does today, and `PayReq` fields the old code never set (extData and the like) stay unset too.

For Alipay, I'll collapse the thread body into a lambda that posts `payV2`'s result directly. The order info string stays the same, built from the order code and `totalMoney / 100.0`, so the payload Alipay sees does not change. Once lambdas capture `activity` and `orderInfo` and the anonymous classes are effectively final, the `final` modifiers on `payByWepay`, `payByAlipay` and `openPayUrl` can go. The `java.util.Map` import also becomes unused here. The project has to compile with Java 8 language features. The other screens being converted to lambdas suggest it already does, but I should confirm.

Other callers of `getWxPrepay` need a look, since its return type changes. `WXPayEntryActivity` and the subscriber of `alipayResponse` should need nothing, because the request and event payloads are unchanged. A test should check that a sample prepay JSON body deserializes into a `PayReq` with all seven fields populated. It should also check that the Alipay event still carries the `payV2` result map.